When I type the last letter of a word while the background worker is busy, for example during an upload, the save that the finished word queues can be lost. Extra worker threads can also pile up as I type. The word should always be saved, and typing should not start new workers.

Right now `submitPuzzleTask` calls `stop()` and `reset()` on `Game.musicPlayer` and then posts a `PuzzleCompletionCheck` to it. But `musicPlayer` is assigned from `WorkerManager.getInstance()`, which is the same object as `taskRunner`. So each completion check stops and clears the shared worker, throwing away the saves the word's end has just queued behind busy work. It probably also leaves a worker waiting and then starts another. The completion check needs a queue of its own. I'll make `musicPlayer` a separate `app.core.TaskQueue`, created and started once in `onCreate` only while it is null, so recreating the activity does not add threads. Then `cancel`, `clear` and `execute` drop only stale completion checks, never saves. I could simply drop the stop/reset calls, but then outdated checks would queue up one after another.

`PuzzleCompletionCheck` already receives the elapsed time as it was when the check was submitted. `saveWithTime`, though, still reads the live `PuzzleGrid.elapsedSeconds`. So I'll pass that time through, and compute the penalty inside `saveWithTime`: 0 with no hints and fewer than 3 errors, otherwise 10 per hint plus the errors.

A test should type a word on the keypad, with its last key pressed while `taskRunner` is blocked. It should assert that the number of `TaskQueue.runLoop` threads is unchanged, and that once the block is released FILLED_IN starts with the word.